The game screen's per-unit and per-team arrays have placeholder names like groupType, byteBufJ and intBufC, which say nothing about what they hold. This makes the game code and its test helpers hard to read. Rename them to names that describe their football meaning, and keep the phone test driver and the tests compiling with the same behaviour.

The phone test driver decides whether to hold FIRE for the kick or snap, or to press FIRE after lining up, by checking groupType[0] == 0 together with playPhase 0, and with screenState 9 for the kick or snap. The tests use the same check: one asserts that groupType[0] matches the side in possession, and another counts snaps on offence or defence by it. So the array is really a per-team flag saying whether a side is defending, and a 0 at index 0 means the user's side has the ball. I'm renaming it to teamDefending in GameScreen, along with the rest of the vague buffers, for example byteBufJ to teamScores.

Here only the name changes. The comparisons stay as they are, with 0 for offence and the same phase and screen-state numbers, so the driver still fires on the same frames. Every reader of these fields has to be updated: this driver, QuarterChangeTest, PracticeTest and MatchTest, plus the GameScreen code itself. No new test is needed. The existing match, practice and quarter-change tests should still pass without changes to their logic.